The custom views (ThemeSelectorView, GifView, TriangularBannerView) read their XML attributes through a hand-maintained ResourceIds holder, not through the styleable arrays that the build generates. That holder can drift from the declared attributes and give wrong attribute lookups. The views should read their XML attributes straight from the generated resource definitions so that they always match.

Each constructor of ThemeSelectorView calls obtainStyledAttributes with ResourceIds.ThemeSelectorView. It then reads values by fixed index: border colour at 0 and background colour at 1, both defaulting to black. If that array is kept by hand, its order and its attribute IDs have to match the declare-styleable entries exactly. Nothing enforces that, so an edit to the attrs resource can silently shift the indices. The generated R.styleable.ThemeSelectorView array is produced from the same declaration the layouts use, so I switch the import to the app's R class and pass that array in both the two-argument and three-argument constructors.

GifView and TriangularBannerView use the same pattern, and I change them the same way. The positional indices stay as they are. I still need to check that the declared attribute order puts borderColor and backgroundColor at 0 and 1. Once no view references ResourceIds, it is probably safe to delete it, but I should search the project first. A test should inflate each view from XML with set attributes and check that the parsed colours match them.